Two problems in the web view screen. First, pressing the hardware back key while an overlay is open skips past it. The overlays are the share panel, the red packet, and the two member-payment widgets. The key either navigates the web page back or closes the screen, when it should dismiss the overlay. Second, when the page asks whether notifications are enabled and they are off, the prompt asking the user to turn them on should appear reliably. Today it is built from the JavaScript bridge thread rather than the UI thread.

Right now `onKeyDown` handles KEYCODE_BACK on ACTION_DOWN by checking only `mWebView.canGoBack()`. It goes back in history if it can and otherwise calls `finish()`. That ignores the overlays layered above the web view: `mShareWidget`, `openRedPacket`, `mDredgeMemberPayWidget` and `mBackDredgeMemberWidget`. With one of them visible, the user presses back and the page underneath changes or the activity closes. I'll check first whether any of those four is `View.VISIBLE`, and if so call `onBackPressed()`. I'm assuming `onBackPressed` already knows how to hide these widgets; that still needs a look to confirm it covers all four. If it doesn't, the new branch swallows the key without closing anything. Only when none are visible does the existing web-history and finish logic run, unchanged.

The second issue is in the `@JavascriptInterface` method `isOpenNotification`. The `else` branch already posts its work through `runOnUiThread`. The disabled branch, though, builds and shows the AlertDialog from `Common.builder(activityContext)` directly on the bridge thread, which isn't the main thread. Showing a dialog off the UI thread can fail or crash. I'll wrap the whole builder chain, including the "取消" and "去开启" buttons and the `Common.openNotification` call, in the same `runOnUiThread` pattern. That matches the sibling branch instead of introducing a Handler.

To test: with each overlay visible, back should dismiss it and leave the web history and activity alone. With no overlay, back should still go back in history or finish. With notifications disabled, calling `isOpenNotification` from page script should show the dialog without a threading exception.